The coupon-selection bottom popup used by the rent-car confirmation screens (monthly and daily) has moved into the `com.sytetec.llp.wigdet` package, and its method for loading new coupon data is now named `refreshData`. Both confirmation activities still import it from `view.customview` and call `setCouponData`, so they no longer build. Update both screens to use the popup's current location and API, so coupon selection keeps working as before.

Today `ConfirmMonthRentCarActivity` imports `CouponSelectBottomPopupView` from `com.sytetec.llp.view.customview`. It pushes coupon data into an existing popup with `setCouponData(couponParam)` in three places. The first is the click path, when `couponPopup` is already non-null; the first-time path builds it with the constructor instead. The second is the method that rebuilds `availableCoupons` from `couponParam.getCustCouponList()`. The third is the branch that runs while the popup `isShow()` and the list is non-empty. The popup class now lives under `wigdet`, next to `CancelOrderCenterPopupView`, and exposes `refreshData` instead. So the fix is to repoint the import and rename those three call sites. The constructor call keeps the same `(this, couponParam)` form, so it needs no change.

I could add a `setCouponData` alias on the popup to keep the old call sites. But the spelling `wigdet` is already the package in use, and a single method name keeps things clearer, so I follow it. `ConfirmRentCarActivity` has the same import and the same three call sites, so it changes the same way. It is worth a project-wide search for any remaining users of the old package or method name. I also need to check that `refreshData` still refreshes the list while the popup is showing, as `setCouponData` did. A test should open the coupon popup on both screens, then trigger a coupon-list refresh while it is showing, and confirm the list updates.